Every save or confirm tap in the dialogs, and in some activities and adapters, builds a brand-new Volley request queue. Each queue brings its own threads and cache, and none is ever shut down, so resources pile up as people keep using the app. The screens should share one long-lived queue instead.

Right now the click handler in ClientModify_DialogBox calls Volley.newRequestQueue(mActivity) on every press and adds the update request to it. The same pattern shows up in DefaultLocDialogBox, AadharDialogBox, ApproveDialogBox, TourPlaceDialog, EditClientActivity, NonListed_Adapter and others. Each call starts a fresh queue with its own dispatcher threads. None of these queues is stopped, so each one keeps its dispatcher threads alive after the screen is gone. Calling stop() after each request would not work well, because the request has to finish first. The cleaner fix is one lazily created, synchronized singleton, built on context.getApplicationContext() and never stopped.

Each call site then gets its queue from that shared holder, and the now-unused Volley import goes away. The existing comment about duplicates is still half true: repeated presses still send duplicate updates, but a new queue is no longer created each time, so the comment needs rewording. A test should confirm that repeated get calls, including ones passing different Activity contexts, return the same instance.